Two problems in the tab screen. When the screen opens, the last tab is shown instead of the first one, because every tab is visited once during setup. Also, when two permissions are requested together, the permission listener fires if only the first is granted, even when the second is denied. The screen should open on the first tab, and the listener should fire only when every requested permission is granted.

During setup, TabParent loops over the tab count and calls setCurrentTab on each index so that every tab's root starts. The listener attached before the loop calls updateIndicatorColors at each step. The side effect is that the last tab stays selected. I still want the loop, because it starts each root, so I select index 0 again afterwards instead of dropping the loop. That extra call happens before the next setOnTabChangedListener replaces the first listener, so the first listener still colours the indicators for tab 0. A test should check that the current tab is 0 after setup and that its indicator has the selected colour.

In onRequestPermissionsResult, the branch for one or two results checks only grantResults[0]. A denied second permission therefore still calls permissionListener. Since there are at most two results, checking both the first and the last entry covers every result without a loop. With one result they are the same entry. Denials stay unreported, as before. Tests should cover the cases granted/denied, denied/granted, and a single granted result.